The rate-limit card view model no longer compiles because its imports still point at old package locations. AnalyticsEventBuilder and AnalyticsEvent now live in one analytics package, and MemberManager is under com.aa.swipe.main. The imports need to use the current locations so the module builds again.

This view model imports AnalyticsEventBuilder from analyticsbuilder, AnalyticsEvent from analyticsevents, and MemberManager from com.app.swipe.main. Those classes have been consolidated. The analytics builder and event types now share a single analytics package, and MemberManager belongs under com.aa.swipe.main. Because the old paths no longer resolve, the file fails to build even though nothing in its logic is wrong. The fix is to repoint those three imports and leave the class body alone. I am not adding typealiases or re-export shims at the old paths, because a single canonical location keeps things clearer than keeping the stale names alive.

Other view models have the same broken imports, sometimes under different old package names such as events, eventbuilder, tracking or searchmode. SearchMode and ScopeManager also moved in some of them, so those files need the same repointing. The remaining com.app.swipe.main imports here, MainSessionHolder and PreferenceFlows, appear to stay where they are, but I should confirm that. A clean compile of the module is the real check. Existing view-model tests should then pass with no change in behavior.